On the agent details step of the application form, a re-login case sends the existing lead number in the existing account number field. That overwrites the account number set earlier, so the lead number never reaches its own field. The lead number should go in its own field and the account number should be left alone. Separately, the agent details screen should receive the presenter's results through its listener.

Inside the submit block of AgentDetailsFragment, the request already gets an existing account number. Later it checks reLogin: when it is 1 it calls setExistingAccNo with the text of edtExistingLeadNo, and otherwise it calls setExistingAccNo with an empty string. A comment even admits this overwrites the account number. So the real account number is always lost, and the lead number goes out under the wrong name. The fix is to put the value in the request's lead-number field with setExistingLeadNo, keeping the same branch: the trimmed lead number when reLogin is 1, blank otherwise. Setting the account number again later in the block would not help, because the lead number still needs its own field. I should check that the request class exposes that setter and that the server reads it.

The fragment also attaches itself to AgentDetailsPresenter with attachView, but it never sets agentDetailsListener. Callbacks that go through that field are probably dropped, so I assign this fragment to it right after attachView. ReferenceNomineeFragment gets similar wiring, assigning itself as appFormSubmitListener on AppFormSubmitFinalPresenter. A test should submit with re-login on and with it off, and check that the account number survives and the lead number lands in its own field.